The overseas list screen still calls list-cache methods that the single, consolidated database helper no longer provides, so cached pages stop working and the screen breaks. Each fetched page should again be cached under its category-and-page key, like the app's other list screens.

After a non-favourite load, the overseas fragment sometimes clears cached rows whose listtype matches the category. It then stores the page's JSON under the key category + page, for example "waimei1", by calling saveListCache. The database helper now has one method set shared by every screen, and it backs a listinfo table with a listkey primary key, a json column and a listtype column. PicInfoActivity is moving from save to saveListInfo with the same (key, json, type) arguments, and the gossip and single-list fragments are moving from getCount to count. So the fix is to call saveListInfo with the same key, JSON and category. I am not adding a shim that keeps saveListCache alive, because that would leave two names for one write. The later clear-by-listtype still works because listtype is a real column.

I also import ZgwzUtil. Where this file uses it still needs a look, probably for the shared date helper. The remaining callers of the old helper names also need checking. A test should save a page under a category-and-page key and read it back. It should also save the same key twice and confirm the second write replaces the first rather than failing on the primary key.